In the store tabs screen, the spinner stays up indefinitely if fetching the store types fails. Also, when the screen opens on a tab other than the first, that tab's list never loads. Both should behave: the spinner goes away on error, and the starting tab loads.

Today onError in the store-types subscriber is empty, so loadingView is only hidden in onComplete. An error ends the stream without onComplete, so the loading view stays visible forever. I'll hide it in onError too, guarded by isAdded() because the callback can arrive after the fragment has been detached. Whether onComplete's hiding uses a similar guard is worth a look.

In getItem, only position 0 gets the newInstance overload with the extra true flag, and only when currentTab is 0. The comment explains why: the first page's visibility hint can arrive before its view exists, and StoreListFragment's adapterReady guard drops it. That same race applies to whatever page the pager starts on. So when currentTab is nonzero, that page is built without the flag, its early hint is ignored, and it never loads. The fix is to compare position with currentTab. That keeps the old case (0 == 0) and covers any starting tab.

I'd rather not rework the adapterReady guard, since that would touch every page. Tests should cover two cases. First, an error hides the loading view. Second, starting on a nonzero tab makes that tab load from onCreateView, while the other pages still load when they become visible.